Some restricted sets are really yes/no fields: they allow no manual entry and have one value, "1". Today they are offered as a one-item picklist, which is awkward. The UI should be able to show them as a single checkbox, where checked means "1" and unchecked means empty.

RestrictedSet holds its values in _ValuesList, and a flag _AllowManual says whether free entry is allowed. Nothing on the class tells a caller that the set is in effect a boolean. Callers would have to rebuild that rule themselves, and they could easily forget to skip deleted values. I want a single predicate on RestrictedSet that answers the question, so every consumer applies the same rule. It gathers getValueAsString() from each value that is not isDeleted(). It returns true only when manual entry is off, exactly one such value is left, and that value equals "1".

Deleted entries must be skipped. Otherwise a set with one live "1" and a deleted "0" would not qualify. Comparing with "1".equals avoids a null-pointer error on a null value string. The empty set, a set with more than one value, and a lone "0" must all return false.

A test should cover these cases:
- a single "1" returns true;
- the same set with _AllowManual on returns false;
- "1" plus a deleted value returns true;
- "1" plus another live value returns false;
- an empty set returns false.

The UI and save code that should render and store the checkbox probably need a look as well.